In the Honor finish-order screen, the saved finish-order cache is looked up using the params' `picture` field as if it held the order number. The lookup should use the real order number, so a reopened order finds its own cached draft whenever operator confirmation applies.

In `InitInfoContinuation`, `needsOptConfirm()` gates the cache lookup. When it is true, the code takes `curFinishOrderParams.picture` and queries the `FinishOrderCacheBean` box with a case-sensitive match. Elsewhere, `picture`, `remark`, `description` and `title` are treated as carriers for orderNo, caseId, orderId and caseNo. Those places are the view model's `curFinishOrder.apply` block, `ServiceTypeLoadJob` and `honorBigItemCatCoroutine`. The params now have proper `caseId`, `orderId`, `caseNo` and `orderNo` fields, and those call sites are moving to them. If this lookup keeps reading `picture`, it can drift away from the `orderNo` that is written into `curFinishOrder`, and the cache would miss.

I switch the key to `curFinishOrderParams.orderNo` and keep the case-sensitive match, the `needsOptConfirm()` guard and the null-skip from `let`. The comment above it should name orderNo too. The query body itself probably needs no change, but I still need to check that the cache bean's stored key is populated from the same `orderNo`. A test should save a cache entry under an order number, then confirm the lookup returns it when confirmation is needed, and that no lookup happens when `orderNo` is null.